DialogActivity sets the progress spinner's visibility and one layout rule with bare integers such as 0, 8, 4 and 14. Comments have to explain what each number means. This is hard to read, and it is easy to get wrong when someone edits it, for example by using GONE where INVISIBLE is needed. I want the code to say what it means directly, and the behaviour must stay exactly the same. The spinner should still show while loading, still be gone after the designer reply, and still hide while keeping its space after the photo reply or a failure. The artist picture should stay centred horizontally.

Right now DialogActivity calls progressBar.setVisibility with raw ints. In onCreate and in the clickable branch it passes 0 to show the spinner. The designer-details onResponse passes 8. The photo onResponse and its onFailure pass 4. setLayoutParams calls addRule(14) on the artist picture's RelativeLayout.LayoutParams. A comment sits beside each one except the clickable branch's 0 and onFailure's 4 to translate the number: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE, and 14 is CENTER_HORIZONTAL. That is the actual problem. The meaning lives only in comments that can drift away from the code, and a reader who skips the comment sees only a magic number.

The fix is to swap each literal for its named framework constant: View.VISIBLE, View.GONE, View.INVISIBLE and RelativeLayout.CENTER_HORIZONTAL. These constants have the same values, so runtime behaviour does not change. View is not imported yet, so I need to add android.view.View. RelativeLayout is already imported. I could have kept the numbers and made the comments better, but the existing comments already show the problem: the code depends on prose to be understood. Once the constants are in place, comments that only translate a number are redundant, so I drop that part. I keep the parts that explain intent. One says the spinner stays up until the designer response arrives. Another says onResponse also fires on HTTP error statuses, which is why the spinner hides on any reply. A third says INVISIBLE was chosen so the spinner keeps its layout space.

The main edge case is keeping the GONE/INVISIBLE distinction exactly as it is. The designer callback hides with GONE. The photo callback and its onFailure use INVISIBLE, and the photo onResponse sends a null body into onFailure, which also makes View Now tappable again. That split is intentional, so I map each number to its own constant and don't make them consistent with each other. The clickable guard and the null-body handling stay as they are.

This is part of a wider cleanup of magic values across the project. Elsewhere -1 becomes LayoutParams.MATCH_PARENT, 23 becomes Build.VERSION_CODES.M, hue ints become Color constants, and "MyPrefsFile" becomes Preview.MY_PREFS_NAME. Nothing in DialogActivity depends on those edits. I only need to make sure the new View import doesn't clash with anything already in the file.

Since the constant values are fixed by the framework, a test should check behaviour rather than numbers. On launch the spinner reports VISIBLE. After a designer response, including an error response with no body, it reports GONE. After a photo response or a failure it reports INVISIBLE, and clickable is true again after a failure. The artist picture's layout params contain the CENTER_HORIZONTAL rule. A Robolectric test with a stubbed Retrofit call could probably cover this.